The resource repository still depends on an old text codec from the `util` package to unpack template content sent with compressFlag 1. It should use the editor's own gzip-and-Base64 codec instead. Resource files such as backgrounds, stickers, images, filters and fonts are fetched from suspend functions. They should be fetched through the downloader's coroutine-friendly entry point, not the plain one. Flower text templates also lose their font key when parsed, so the font cannot be located or cached by key. That key should be read from the template data along with the other fields.

Today `ResRepository` handles a template whose `compressFlag` is 1 by passing `data.content` through `CodecUtil.decompress`, which is imported from a bare `util` package. A null result becomes an empty string, and `parseTemplate` then cannot parse it as JSON. The format is gzip of the UTF-8 text, encoded as Base64 without line breaks. There is now a codec for exactly that in `app.editor.util`, next to `ZipUtil` and `ResourceFileCache`. I am switching the call to that codec and keeping the `?: ""` fallback, so a failed decompression still ends up as an empty string.

The file downloads all sit inside suspend functions: `loadFlowerBgImageFile`, the font loader, and the `when (model)` branch that localises backgrounds, stickers, images, filters and fonts. They all call `FileDownloader.download`. Going by its name, the downloader's suspend entry point is the one meant for coroutine callers. The plain call probably blocks or runs outside the coroutine's control. I am changing every call here to the suspend variant and leaving the rest alone: the `exists()` guards, the zip-then-extract-then-delete sequence for fonts, and the `Referer` header passed for font zips. `FlowerTextListPresenter` has the same pattern, so it gets the same change. It also gets its font zip context from `App.instance`, which matches what the repository already uses.

The flower parsing branch builds a `FlowerModel` from `dataObj` and sets `fontId`, `text`, `textColor`, `textDegree` and so on, but it never sets `fontKey`. The font path works by key: `ResourceFileCache.getFontZipFile` takes `fontKey`. A model without a key probably can't be matched to its cached font. I am reading it with `getString("fontKey")`, the same way the neighbouring fields are read. That brings an edge case. A template that lacks `fontKey` will now throw `JSONException` just as a missing `text` would. I still need to check how the caller handles that exception, and whether every flower template from the server includes the key.

While tracing the font path I found a fault in `ZipUtil.extractFirstFile`. It calls `zipFile.getEntries()` in both the loop condition and the body. Each call likely returns a new enumeration, so the loop only ever sees the first entry. If that entry is a directory, the loop never moves forward. The fix is to take the enumeration once and iterate over it. The comment there notes that the streams are not closed if the copy throws, and that stays as it is.

Other things need attention at the same time. Any remaining users of the old codec must be checked before the old one goes away. `FlowerModel` must actually have a writable `fontKey`. The new `ApiClient` reads its base URL from the system property `res.server.url`, falling back to the string resource each time a service is built. It is separate from these call sites but ships with them.

Tests should pin down a few things. A compress-then-decompress round trip must return the original text, including non-ASCII characters. Decompressing text that is not valid Base64 gzip must give null, which the repository turns into an empty content string. A flower template JSON with `fontKey` must produce a model carrying that key. `extractFirstFile` must write the first non-directory entry when the archive starts with a directory, and it must finish. Finally, each localisation branch should download only when the cached file is missing, and should set `localImage`, `image` or `localFont` to the cached path.